The UI tests each carry their own copies of the same small steps: waiting for a toast with a given text, finding the activity shown in the main screen's current tab, pressing a dialog button, and reading or storing the signed-in user. Some classes also reset process-wide state (the list image cache, screen flags) in their own teardown or setup, so a test class that forgets to do so inherits leftovers from earlier tests. I want these steps defined once and shared, and the "fresh process" reset applied to every test, so each test starts clean and reads the same way.

Right now ApplyBindTest has a private toast() that returns ShadowToast.getTextOfLatestToast(), and every check that follows a server round trip wraps it as AppDriver.waitFor(() -> done.equals(toast()), 10000). LoginTest and SettingsTest each define their own toastShown(String) with exactly that 10000 ms wait. The tab lookup lives in MyCardsTest.tab, the dialog button press in MyCardsTest.press, and the signed-in user helper is built from CurrentUserDBHelper in three separate places. ApplyBindTest borrows some of these from MyCardsTest and duplicates the others.

The second issue is the reset. Both ApplyBindTest and MyCardsTest have an @After that calls AsyncImageLoader.getIntance().clearCache(), with the comment that a new process would start without the cached list images. MyCardsTest.mainTabs also clears DWConstantVariable.isAdvPush and VipSucessButton before storing the user. That emulation of a new process is per-class, so any other test class that touches the image list or those flags starts with whatever the previous class left behind. The right home for it is the shared driver that every test goes through. I plan to move the cache clear and the flag reset there, and I still need to confirm that the driver's per-test path really runs them before or after every test, not only for the classes that used to do it.

So I am moving the helpers onto AppDriver: toastShown(text) with the same 10000 ms wait as today, tab(main), press(dialog, which), currentUser(), and storeSignedIn(username, uid, password) for what mainTabs used to do inline. In ApplyBindTest this means the tearDown and the private toast() go away, along with the After and AsyncImageLoader imports. backToMyCards and the guest test call AppDriver.tab and AppDriver.press, and the wait-based toast checks become assertTrue(AppDriver.toastShown(...)). I could instead leave the helpers where they are and have other classes keep reaching into MyCardsTest, but that ties unrelated tests to MyCardsTest and leaves the copies in LoginTest and SettingsTest.

One check in ApplyBindTest is deliberately not a wait. When the form is submitted without a mobile number, the empty-field message is read directly with ShadowToast.getTextOfLatestToast() and compared with assertEquals. That validation happens on the click without a server call, so reading it at once also pins down that it is synchronous. A polling wait would hide a regression where the message arrives late. I keep the ShadowToast import for that reason.

The other classes change with this. LoginTest drops storedUser and toastShown and reads the user name through the shared currentUser(). SettingsTest drops its currentUser and toastShown. MyCardsTest's mainTabs calls storeSignedIn, and myCardsTab uses AppDriver.tab. Its unused imports (Looper, ActivityGroup, User, CurrentUserDBHelper, DWConstantVariable) go too. Other tests that still call MyCardsTest.tab or press, or a class's own toastShown, probably exist and need to be moved over as well, or they will stop compiling.

None of the tests should change what they assert. The toast texts, the 10000 ms timeout, the store lookups for userVip and vipCard, and the button visibility checks all stay the same. What the shared reset must guarantee is that a test run alone and the same test run after the others see the same starting image cache and flags. The apply, guest, bind and bind-failure cases should pass in any order.